The generated Room database implementation knows fifteen tables: the InvalidationTracker lists both the older singular names (pending_session, direct_message, cached_student and others) and newer plural ones (pending_sessions, direct_messages, cached_assignments, cached_students, chat_group_messages, support_messages). Destructive drops and clearAllTables() only touch the first nine. After a destructive migration or a logout-style wipe, the six plural tables keep stale rows or schema. Both paths should cover every table the database declares, so a reset really leaves the database empty.

Right now the drop-all-tables callback in AppDatabase_Impl issues DROP TABLE IF EXISTS only for the nine singular-named tables, ending with message_reaction. clearAllTables() likewise runs DELETE FROM on those same nine inside a transaction. Yet createInvalidationTracker already registers fifteen names, including pending_sessions, direct_messages, cached_assignments, cached_students, chat_group_messages and support_messages. So the plural tables were added to the tracker but never to the two wipe paths. A destructive fallback would then recreate the schema while the old plural tables survive. A clear would leave user data behind in them and still notify observers as if everything were cleared.

The fix is to append the six plural names to both lists, in the same order the tracker uses, so the three places stay easy to compare by eye. I keep IF EXISTS on the drops, because on an old install some of the plural tables may not exist yet. In clearAllTables the new deletes go before setTransactionSuccessful, inside the existing try. A failing delete then rolls back the whole batch, just as it does for the original nine. The comment that says "all nine tables" would become wrong, so I reword it to "all tables". The note about pending_session's AUTOINCREMENT counter stays as it is. I have not checked whether pending_sessions also uses AUTOINCREMENT, so I leave the comment about it alone. The createAllTables side and the identity hash probably need a look too, to confirm the plural tables are created where they are expected.

A test should insert a row into each of the fifteen tables, call clearAllTables, and assert every table is empty. A second test should force a destructive migration and check that none of the plural tables keep their old rows.